Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because the same object also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also hides where the helpers come from and makes the adapters harder to compare with Moshi's own conventions. Every adapter should refer to Util by its real name, and deserialization behaviour must stay exactly the same.

Today each adapter aliases com.squareup.moshi.internal.Util to JsonErrors. It calls JsonErrors.unexpectedNull when a JSON null arrives for a non-nullable field and JsonErrors.missingProperty when a required key is absent. The constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That last use shows the alias is wrong, since the marker is not an error helper. I'll drop the alias and use Util directly. The other option, keeping the alias and renaming it, would still disguise the real class. That makes the adapters harder to compare with Moshi's conventions and harder to search for.

This is a pure rename, so the field names, JSON names, mask arithmetic and constructor parameter lists stay exactly as they are. The work is mechanical but has to be complete. Every file that uses the alias must change together: the bank deposit and delete responses, NetworkNewStatus, NetworkPoll, CDNARequestHeader, and probably other adapters. Any leftover JsonErrors reference would still compile in a file that keeps its alias import. I'll search the whole project for the alias afterwards. The existing adapter tests should keep passing without changes, especially the cases where an explicit null throws while an absent key takes the default.